Amount formatting in MoneyFormatter only works as Double extensions, so callers outside the object's scope, including Java, must wrap calls awkwardly and always pass a pattern. Plain calls that take the value as an argument and default to the usual amount pattern are wanted.

Today MoneyFormatter exposes formatting as extension members such as Double.formatAmount and Double.formatWithCurrency. The latter produces the amount and the currency joined by a space, using Locale.ENGLISH. Because these are extensions declared inside an object, Kotlin callers need MoneyFormatter in scope as a receiver, and Java sees odd static-style signatures. I'll add ordinary member functions that take the value as their first parameter, default type to DecimalPattern.AMOUNT, and simply delegate to the extensions. That keeps a single formatting implementation and avoids duplicating the pattern and symbol logic.

On the JVM, an extension inside an object compiles to a method whose first parameter is the receiver. So the new formatWithCurrency(value, currency, type) would clash with the extension's signature, and the same goes for formatAmount. @JvmName with distinct names resolves this. Inside the extension body, the call formatAmount(type) still resolves to the extension because the member overload needs a Double first argument. A test should check that formatAmount(x) equals x.formatAmount(DecimalPattern.AMOUNT), and that formatWithCurrency yields the amount, a space, then the currency.